Two ASLP async task classes each carry their own copy of the same combined certificate trust logic, and the copies have drifted. In this one, if the list of certificate trust managers is empty, the check ends up throwing a null instead of a proper certificate error, so the caller gets a NullPointerException rather than a clear "not trusted" failure. I want one shared implementation that both tasks use. A chain should be trusted if any supplied manager trusts it, and with no managers, nothing should be trusted, reported as an ordinary certificate error.

Right now this task builds an anonymous X509TrustManager inline before calling sc.init. Its checkClientTrusted and checkServerTrusted try each entry of managers in turn. They return on the first one that accepts the chain and otherwise rethrow the last CertificateException. getAcceptedIssuers concatenates every manager's issuers. The comment explains why the wrapper exists: SSLContext only uses the first X509 trust manager it is given. The problem is that failure starts as null here, so with an empty managers list, throw failure raises a NullPointerException. The other task has the same code, but there failure starts as new CertificateException("No trusted certificate"), so the two already behave differently. The early return above sc.init may guard the empty case on some paths, but that still needs a look.

Rather than patch the null in place and keep two copies, I'll pull the logic into a public class in the aslp package. It implements X509TrustManager and takes a List<TrustManager>, and it uses the initialized-exception behaviour. Here I can pass managers straight in. The other task wraps its varargs params with Arrays.asList. Each call site shrinks to a one-line sc.init with a short comment, and the now-unused imports go: CertificateException, X509Certificate, X509TrustManager and Arrays. ArrayList and List stay imported here because the rest of the file probably still uses them. The casts to X509TrustManager stay as they were, so passing a non-X509 manager still fails with a ClassCastException, which is the same as before.

A test of the new class should cover four things. An empty list must make both check methods throw a CertificateException with the message "No trusted certificate". When one manager rejects and a later one accepts, the check must pass. When all managers reject, the exception from the last one must be what comes out. getAcceptedIssuers must return every manager's issuers in order.